When a banner ad fails to display, the SDK currently tells the global listener and the first started observer that the ad was shown. Display failures should instead be reported as failures, carrying the error, to the global listener and to every started observer, so apps can react correctly.

Right now onAdDisplayFailed in BannerAdListener looks up the placement and calls onAdShown on AdManager.listener and on only the first entry from getStartedObservers. That is wrong in two ways. It misreports a failure as a success. It also ignores every observer after the first, even though clicks, loads and load failures already reach all started observers. The KDoc even documents this inconsistency, so the comment has to be rewritten along with the behavior.

I'll build an AdError from the MaxError's code and message once and pass that same instance to onAdFailed on the global listener and on each started observer. This matches how the other callbacks fan out. The trackChance call that follows stays untouched. The listener can be null and the observer list can be empty, and both cases should do nothing. A test should check that a display failure calls onAdFailed, never onAdShown, on every started observer with the matching code and message.